The inbox test still expects the old breaking-news message and article id. The shared fake server's inbox is being changed so that its breaking-news message opens a real article that a settings test can load and check. The inbox test must follow the new message and article so both tests run against the same data and pass.

ProfileInboxTest opens the inbox from the profile. It waits until the list shows "Breaking: Olympians sign a new striker" and checks the goal row's text and date. Then it clicks row 2 and asserts that ArticleInnerPushActivity starts with articleId 101. A new settings test needs the breaking-news message to open an article that really loads. That test waits for "Cup final preview" and checks the title's small font size. So the seeded breaking message probably now reads "Breaking: cup final preview is out" and points at article 2001. The seed data still needs a look to confirm this.

I could add a second breaking message and leave the old one alone. But that would probably change the row order, and this test relies on row 1 being the match and row 2 the article. Keeping one breaking message and updating the two expectations is simpler. It also keeps both tests on the same fixture. The goal-row assertion and the row 1 match-center check stay as they are. The updated test should pin the new message text, the article class name and the long extra 2001.